The word detail screen, which shows one word's definition, synonyms, opposites and sentences, is built on classes and calls whose names tell a reader nothing: a base activity called g_2, an HTML helper c_2.a, a request type e built from AdConfig(25), and one-letter ad methods. Nobody can follow or safely change this screen. It should use the standard AndroidX and Google Mobile Ads APIs, as the other activity screens are being moved to. Its behaviour must not change: the banners, the optional full-screen ad, the toolbar back arrow and the HTML formatting should all work as they do today.

Right now HomeDetailActivity extends g_2 and calls D(toolbar) and t().D(true) to set up its toolbar. It starts ads with MobileAds.a, builds an e from new AdConfig(25), and passes it to b() on both AdViews. When the "isAd" extra equals "1" it calls a_2.a with the Ad_Unit_ID_Full string and an AdResultCallback. It renders the four text fields through c_2.a(str, 0). None of these names say what they do. I can only work out their meaning from how they are used and from the matching calls in the sibling activities, which is fragile.

The need is readability and staying close to the libraries the app already uses. AdView, MobileAds, Toolbar and FloatingActionButton already come in under their real packages, so the odd names are just a layer on top of known APIs. I map each one to the call it plainly stands for. The base class becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). MobileAds.a becomes MobileAds.initialize. The request becomes AdRequest.Builder().build(), loaded through loadAd. The full-screen ad becomes InterstitialAd.load. The HTML helper becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, whose value is the 0 the current call passes. I keep the local variable names adConfig and adRequest so the shape of onCreate stays recognisable.

I could keep the wrapper types and just rename them, or add a shared base activity for the ad setup. Either would keep an extra layer that has no purpose of its own. The sibling screens, HomeDetailsActivity, IdiomDetail and HomeWebviewActivity, are getting the same direct mapping, so doing it the same way here keeps them consistent. One thing is unclear: what the 25 in AdConfig(25) meant. A default builder is probably equivalent, but it is worth checking that no request option depended on it.

The callback for the interstitial load changes from listeners.AdResultCallback to app.listeners.ActivityAdCallback, still built with (this, 8). InterstitialAd.load needs an InterstitialAdLoadCallback, so I still need to check that this class extends it and that it treats the integer tag the same way. NoOpCallback also has to fit the initialization-listener parameter of MobileAds.initialize; that needs a look too. The HomeCloseListener, ShareWordClick, HomeSpeakListener, OpenLinkClick and TtsInitListener wiring stays as it is.

On edge cases, the control flow in onCreate keeps its exact shape. The getStringExtra("isAd").equals("1") test still decides the interstitial, and both banners still share one request object. The toolbar title and the navigation listener are set the same way after the action bar is installed. getSupportActionBar() is dereferenced directly, as t() was. That relies on the layout's Toolbar being installed first and on the activity theme having no action bar of its own. The theme probably already satisfies that, since the current code works. The null branches still fall back to Html.fromHtml as before; I am not touching that logic here.

A test should confirm several things. The screen compiles and opens against AppCompatActivity. Both AdViews receive a load request. The interstitial load is attempted only when "isAd" is "1". The toolbar shows the up arrow and "Word Details " as its title. HTML markup in the definition, synonyms, opposites and sentences still renders as styled text rather than raw tags.